Calling stop while a sound is still loading does not stop it. The sound plays anyway as soon as loading finishes, so a cancelled utterance can be heard after the user or app asked for silence. Clearing the cached sounds also only forgets their ids and leaves the loaded sounds in memory. A stop during loading should cancel that utterance, and clearing should release the cached sounds.

Today loadAndPlay calls loadSound and then playSound with no check in between. loadSound waits on a latch for at most 10 seconds. When stopPlayback interrupts the worker, probably by interrupting or cancelling the thread, the InterruptedException is caught and printed, and the load-complete listener is cleared. The interrupt flag is lost at that point, so playSound runs and the callback fires. My fix is to restore the flag in the catch with Thread.currentThread().interrupt(). Then loadAndPlay checks isInterrupted() and skips playSound. Throwing from loadSound would also work, but keeping the flag keeps the method signatures as they are. An interrupt outside the await stays set, so the check catches it too. The comment on the await needs updating to say the interrupt is kept.

clearSounds currently only clears the soundIds map. I want it to call soundPool.unload on each cached id before clearing, guarded in case soundPool is null. A test should start playInBackground on a slow-loading media file, stop it mid-load, and assert that the callback never receives a value.